The subscriptions screen and the web view screens refer to their loader and page client by names like `MySubscriptActivity$1`, which don't read as real source types. Helper listeners and actions depend on these names. Give these helpers clearly named nested classes, so the code is readable and maintainable, with behaviour unchanged.

Right now the recommend action holds an owner typed as `MySubscriptActivity$1` and takes an int array. `MySubscriptClickListener` also depends on that type. So does the loader that `MySubscriptActivity` builds, both for its buttons and for the `postSubscriptions` subscription. The `$1` form is unclear and not a name anyone can look up comfortably. I'm declaring a named static nested class, `MySubscriptActivity.SubscriptionsLoader`. It extends `SimpleSubscriber<SubscribeArticlesInfo>` and keeps a reference to the activity. I'm not turning the helpers into lambdas or anonymous classes, because the factory-style helpers can keep working as they are and only their owner type needs to change.

This file only retypes the field, the constructor, `create` and `newInstance`. The click listener gets the same treatment. `BaseWebviewActivity` gets a matching `PageClient` nested class, and `WebviewClickListener` now points at it. The action still needs to call the loader's `onRecommendSubTitle`, which stays package-visible. A test should check that `values[0]` counts only the selected items, and that the chooser shows when that count is zero.